On the empty-bonus screen, the title and the card visibility do not update when the view model's title or loading StateFlow emits a new value. The binding ignores the change notifications it receives for these flows. The screen should refresh when either flow changes.

Right now onChangeViewModelTitle and onChangeViewModelLoading mark the binding dirty only when fieldId equals BindingVariables.value. For any other field id they return false and nothing is rebound. The comments say title changes should set 0x1 so only the title is rebound, and loading changes should set 0x2 so only the card visibility is rebound. The flag logic is fine. The problem is that a StateFlow change probably arrives with the whole-object field id, BindingVariables._all, not a property id. So the value check never matches, and the screen stays stale.

I'll switch both checks to _all and leave the dirty bits as they are. I also need to update the title handler's comment. Other generated bindings in the project that observe StateFlow probably have the same check and need a look. A test should emit on each flow and assert two things: only the matching text or visibility is rebound, and a notification carrying a different field id still returns false.